Several test classes each carry their own copy of the same helpers. One finds a view by its text, and another places a latte order through the API. The copies are already starting to drift, for example in how they check the response. Each helper should live in one place that all the tests share, so a fix in one spot reaches every test.

HomeTabFragmentTest has a static findText that walks the view tree recursively. It returns the first TextView whose text matches, or null. HomeFragmentTest has an identical copy. IxleTraMenuActivityTest, in the menu package, probably already has an equivalent static findText that can be imported. So I will delete the local copies and statically import that one. The clickable helper in HomeTabFragmentTest stays, because only its neighbour goes. HomeFragmentTest also loses its ViewGroup and TextView imports. I still need to check that HomeTabFragmentTest uses those imports elsewhere before I drop them.

The order-placing code is duplicated in the same way. TransactionHistoryActivityTest and AlleVexFragmentTest each POST to v15/order_ahead/orders and then submit to order_url. One asserts a 200 status, and the other only asserts isSuccessful. Moving this into the shared Carts helper settles on the stricter 200 check. The helper takes the base URL and returns the order UUID for callers that need it.

Tests must still find the same views and still see the placed order, for example the single "Madison Square" history row.